The path of an app playlist's .m3u file (filesDir/accord_playlists/<title>.m3u) is built separately in the add-to-playlist code and in the playlist detail screen. If one copy changes, songs get added to a different file than the one the detail screen reads, removes from or deletes. There should be one place that defines this location.

Right now, when addItemsToPlaylist gets a playlist with no id, it builds the file itself from context.filesDir, the "accord_playlists" directory and the title plus ".m3u". PlaylistDetailFragment has a private playlistFile(playlist) that builds the same path from requireContext(). The two agree today, but only by copy. Because the fragment's helper is private and depends on requireContext(), the top-level function can't call it.

I'll move the helper into PlaylistDetailFragment's companion object next to parseMediaStoreId and make it take a Context. The fragment's removeSong and delete paths will pass requireContext(), and addItemsToPlaylist will pass its own context. After that, the java.io.File import in this file is probably unused and can go.

The path stays exactly the same, so existing playlist files are still found. A test should check that the helper returns filesDir/accord_playlists/<title>.m3u, and that songs added to an app playlist can then be read back by the detail screen.